The VolleyCallback error method is called onError2, an unclear name that doesn't match onResponse. The error method should be renamed to onError on the interface and everywhere it is implemented or mentioned, so the callback pair reads clearly.

VolleyCallback declares onResponse and onError2. Most fragments and activities that implement VolleyCallback override onError2 to hide the progress indicator, and several also reset a sending flag or show a connection error, while MainActivity's override is empty. This fragment does the same in its personal-info request path. The "2" suffix carries no meaning that I can tell, so I want a plain onError. Adding onError beside onError2 would leave two error paths that could drift apart. A clean rename is simpler because all implementers compile against the interface, and the compiler will flag any class I miss.

This has to land together for the interface and every implementer: StudentPersonalInfoFragment, ApplyLeaveFragment, SendSpecialRequestFragment, MessageDetailFragment, CreateMessageFragment, MainActivity, the login and password screens, MapsActivity, and others. JsonHttpClient probably calls onError2 on the callback, so it needs the same update. Comments that name onError2 should change too. The handler bodies stay as they are. A test should check that a Volley failure still reaches onError and hides the progress.